Raising a word's skill level after a correct answer also raises it on every question where that word only appears as a wrong option. Skill should spread only to rows where the text is the question or the correct answer, so distractors no longer inflate a word's progress. This applies in every lesson database, not just this one.

Today `increaseSkillLevel` reads the skill of row qid, adds one up to 10, and writes that value in four separate updates. They hit rows whose `KEY_QUES`, `KEY_OPTA`, `KEY_OPTB` or `KEY_OPTC` equals the apostrophe-escaped text. The option updates have no further condition, so any question offering the word as a distractor picks up the new level. The doc comment says "any option", which is the behaviour I want to narrow.

The smallest fix keeps the four updates. Each option clause also requires that the row's answer column equal that same option column, so a row matches only when the text sits in the option that is correct. The question update stays as it is. This relies on the answer column holding the option text, not a letter or index, and on the columns being named answer, opta, optb and optc; I should confirm that against the schema. The doc comment changes to "question or answer". The same edit goes into every lesson helper with this pattern, and the decrease methods probably need a look for the same problem.

A test should seed one row where the word is the correct option and another where it is a wrong option, then call `increaseSkillLevel`. The answer row and the question row should change, and the distractor row should keep its old skill.